The remote copy test picks its timeout from whichever action sits at actionGateNum in the selected device's action list, not from the remote actually being tested. That index defaults to 0 and may not be valid, which can crash or apply the wrong delay. The timeout should follow the remote under test.

Right now TestRemoteCopyActivity looks up getSelectedDevice().getActions().get(actionGateNum) and checks that action's getRemoteType() for 10 or 18 to bump the delay from 1000 to 3000 ms. actionGateNum comes from the intent with a default of 0, so an empty action list or a stale index throws. Even when the lookup succeeds, the action's remote type is unrelated to the remote being copied in this test. The activity already holds remoteData for the remote under test, so I'll check remoteData.type against 10 and 18 instead. That removes the list lookup and the AirAction import.

I haven't checked whether remoteData can be null at this point in the lifecycle; that still needs a look. A test should confirm that types 10 and 18 give 3000 ms, any other type gives 1000 ms, and a device with no actions no longer crashes.